On the map screen, the tracking button's toggle behaviour is buried in an inline anonymous handler, and the fragment holds no location service reference when its view is built. The toggle should be a reachable fragment method, and location fixes should be available to the map.

Right now the tracking button gets an anonymous View.OnClickListener whose only job is to flip the view's selected state. That logic cannot be called or checked apart from the click wiring. The compass screen is also moving its handlers into small dedicated listener classes. So I want the toggle as a public method on the fragment, onMapClick(View), that simply inverts isSelected. The button then gets a listener object that takes the fragment and probably forwards to that method. The behaviour should be identical: each click flips the selected state.

Separately, in onCreateView I fetch a LocationManager from the activity's system services. I do this right after creating the Geocoder, before requesting the map asynchronously, so it exists before onMapReady runs. Where it gets consumed still needs checking. A test should click the tracking button twice and assert it goes selected and then back to unselected. It should also confirm that a simulated GPS fix through the activity's LocationManager is picked up.